The disconnect ad load callbacks don't build against the real ad SDK and Kotlin runtime. They import helper and runtime classes from packages that don't resolve, and they override onAdLoaded with an Object parameter plus a cast. They should compile cleanly against the actual SDK types so the disconnect ad flow can be built and maintained.

Right now InterstitialLoadCallback imports BundleBuilder, Intrinsics and StringUtils from bundles, runtime and text. The project's classes live in util, kotlin.jvm.internal and strings; the strings one, for example, defines concat and join. onAdLoaded takes an Object and casts it to InterstitialAd, and a comment admits the cast assumes the SDK only ever hands over that type. InterstitialAdLoadCallback is generic, so overriding with the concrete InterstitialAd gives a typed signature. That way the compiler checks it and there's no runtime cast to go wrong. I'd rather fix the override than keep the Object form, because the cast-based version hides type mismatches.

I keep the parameter name interstitialAd2 so the body, including the checkNotNullParameter call, stays the same. The same import fix applies to RewardedInterstitialLoadCallback2 and the two full-screen content callbacks, and the signature fix applies to RewardedInterstitialLoadCallback2. A test should check that a loaded ad still logs the "InterstitialDisconnect" label and continues the disconnect.